UI text lookups are spread across many separate `Messages` classes in different packages. The graph view host and many other report, preferences and profile classes each import their own. The wanted outcome is that all of them draw their strings from one shared message source, so that text is kept and translated in one place.

This class hosts the graph view: a toolbar and an options split pane whose main side is the graph. Today it imports `Messages` from `ui.app.text.messages`. The other files vary in the same way. Some use `ui.app.resources.strings`, some `ui.hls.preferences.text`, some `ui.analyzer.nls.prefs`, and some `ui.core.resources.strings`, among others. Having one message bundle per package means the same string may exist in several places and drift apart. I am switching every user to `ui.core.resources.messages.Messages`. Because each file refers to the simple name `Messages`, repointing the import is enough and the call sites stay as they are, which keeps the change small.

What has to be true for this to work: every key this class looks up through `Messages` must exist in the consolidated bundle, and the accessor methods must have the same signatures. That still needs a look across all the files that get repointed. The old classes may become dead code once nothing imports them, and a later step can remove them. A test or a plain compile should confirm that every repointed class builds. It should also confirm that the strings in this view still resolve to real text rather than missing-key placeholders.